The helper class that every screen uses to launch coroutines has an unclear name, ut3. Call sites such as the leaderboard reload say nothing about what they do. It should get a descriptive name, so launches across the app are easy to recognise, without changing any behaviour.

Today ReloadLeaderboardAction cancels any existing viewModel.loadJob. It then calls ut3.I with the view model's scope from wp0.w, a null second argument, a new LeaderboardViewModel$loadLeaderboard$1 block and the value 3, and stores the returned Job back in loadJob. The same ut3.I pattern appears in the payment, redeem, withdrawal, lucky-draw, match-history and scrolling code. Nothing in the name says it starts a coroutine, so a reader has to look elsewhere to learn that.

I am renaming the class itself rather than adding a wrapper or alias, because two names for one launcher would only add confusion. That means every importer's import line and call qualifier change, while the method name I and all arguments stay exactly as they are. Some files are not part of this task and probably still reference the old class, so I need to check all of them. One comment in TaggedLambda still mentions ut3.I, and that probably wants updating too. A test should pin down that reload still cancels the previous job and stores the newly launched one.